The view binding classes, including the one for the student ID Epoxy layout, implement an interface named a_2 and look up children through b_2.a, both from a package called t1. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and child lookup helper. That makes them readable, lets them work with code that expects a normal ViewBinding, and keeps the project on the supported library.

EpoxyStudentIdBinding implements a_2 and wraps a ConstraintLayout root. Its bind method runs a labelled missingId block. For each of cardViewStudentCard, cardViewStudentId, imageViewStudentCard and imageViewStudentId, it sets id, calls b_2.a(rootView, id), casts the result and breaks out on null. That way only the first missing child is reported. From the call shape, b_2.a is probably a find-child-by-id helper, and a_2 is probably the root-view contract. I still need to check both before swapping them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts. Everything else stays as it is: the check order, the break-on-null flow, and the constructor that is only reached when all four fields are non-null. I am not writing a local helper or keeping t1 as an adapter. The AndroidX types are what other code expects, and an extra layer would keep the unclear names around. The same swap is needed in the sibling bindings: ItemBenefitAdsBinding, ItemPersonBinding, ItemPaymentPrimaryBinding, ActivityVirtualCardDetailBinding and others. In ActivityVirtualCardDetailBinding, R.ViewIds also becomes R.id. I still need to confirm that the build pulls in the viewbinding artifact and that nothing else depends on t1.

A test should inflate epoxy_student_id and check that bind returns the four non-null children and that getRoot is the ConstraintLayout. With one id removed, bind should throw and name the first missing id in check order.